In the "like"/recommend list, switching filters or pulling to refresh while an earlier request is still in flight can leave the list wrong. An older response can arrive late and clear or append rows from a stale page or filter, or treat a later page as page 1. The list should show only data belonging to the most recent page-1 load and the pages loaded after it.

Right now `initLike` builds the request map from the field `page`, and the callback reads `page` again when the response comes back. That field may have moved since the request was sent. A reload sets it back to 1 and a load-more advances it, so an old response can decide wrongly whether to clear `recommendSaleBeanList`, or whether to call `notifyDataSetChanged` or `notifyItemRangeInserted`. There is also nothing that rejects a response from a superseded load. A slow page-2 reply for the old filter can land after a new page-1 reply and mix its rows in.

I'll capture the page as a final local, `requestPage`, and use it in every branch of the callback that currently reads `page`. I'll add a `pageOneRound` counter that goes up each time a page-1 request starts. Each request, page 1 or later, records the current round. If a response's round no longer matches, I drop it and only call `refresh.finishLoadMore()` so the loading indicator doesn't hang. I skip resetting `isLoading` on that path, because a newer request owns it. I'm choosing a round counter over cancelling the HTTP calls because it doesn't depend on `HttpServer` supporting cancellation. A test should fire a page-1 request, then a second page-1 request, deliver the responses out of order, and check that only the newer data fills the list.